The user-details action reads and updates a login properties file, but it never closes the file streams it opens. Each lookup or update leaks a file handle. This can exhaust descriptors or keep the file locked on some platforms. The streams should be closed reliably after every read and write.

In ShowUserDetailsAction, the lookup method loads loginProp straight from an anonymous FileInputStream built on loginFilePath. The update method does the same load, sets keyy to valuep, and stores through an anonymous FileOutputStream. Nothing holds a reference to those streams, so nothing ever closes them. They stay open until garbage collection, whether the load succeeds or throws into the surrounding catch. On a long-running server that means leaked descriptors. It also probably means the later write races a still-open reader on platforms that lock files.

I'll wrap each stream in try-with-resources right where it is created and keep the outer try/catch as it is. That is lighter than adding finally blocks with null checks and nested close calls. Closing the input before the output opens matters, because both point at the same file. A test should call the update path many times and confirm it neither fails nor leaves handles open. It should also check that the stored value reads back correctly.